LoadingLayout only attaches its loading and error views when it is inflated from XML. When it is built in code, onFinishInflate never runs, so calling setStatus shows no loading spinner or error screen. The status views should appear however the layout is created.

Right now the loading and error views are added only in onFinishInflate, which Android calls only after inflating from XML. A LoadingLayout created with a constructor in code never gets that call, so those two views are never children of the layout. setStatus walks the children with getChildCount and getChildAt to toggle visibility, so the status views simply aren't there to show. Adding them in the constructor won't work either, because then they would come before the XML children instead of after them. The children order probably matters for z-order in the FrameLayout.

So I'll move the adding into a helper that onFinishInflate and setStatus both call, with a guard on loadingView.getParent() being null. That way the views are added once and never twice. The inflate path keeps its order. The code path adds them lazily on the first setStatus, after any children added so far. A test should build the layout in code, call setStatus, and check that the loading view is a child and visible. It should also call setStatus several times and confirm the child count doesn't grow.